Several view classes set visibility with bare integers: 0, 4 and 8 in `MessageOfTheDayCardFragment`, and similar calls elsewhere. A reader has to remember which number means visible, invisible or gone, and comments sometimes exist only to translate them. These calls should say what they mean, so the show/hide logic is readable and easier to review. The on-screen behaviour must stay exactly the same.

In `MessageOfTheDayCardFragment`, `refreshView` shows `fragmentView` with 0 when there is a message. The badge gets 0 when the message changed and 4 otherwise, and the card gets 8 when there is no message. The click handler also hides the badge with 4. These numbers are the values of `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, so I'm swapping each literal for its named constant. The numbers are identical, so behaviour can't change. The existing comment about INVISIBLE keeping the badge's space only reads cleanly once the call itself says `View.INVISIBLE`.

I'm keeping each value exactly as it is rather than tidying it up. That means no turning INVISIBLE into GONE. The card collapses with GONE, but the badge deliberately keeps its space, and the FAB fragment hides its button with INVISIBLE on purpose. The same replacement is needed in the FAB fragment, `MiSnapWorkflowFragment`, `DisclosureFragment`, `MCWServiceActivity` and probably other files. I still need to check that each file imports `android.view.View`. Ternary calls like `error.isTryAgainAllowed() ? 0 : 8` and `setMenuVisibility(8)` in `MCWServiceActivity` are left as they are here. A test needs little more than confirming the badge still reserves space and the card still collapses.